When a new password is set, it is compared with its confirmation while ignoring case, so "Abc" and "aBC" count as a match. Passwords are case-sensitive, so a user can confirm a password different from the one they meant to set. The confirmation should have to match exactly, case included.

NewPasswordDialog trims both fields. It rejects an empty password and one that fails BusinessCardPanel.isPasswordValid. It then checks the confirmation with equalsIgnoreCase, and its Javadoc states that casing differences still count as a match. ACLDialog first rejects an empty account and then runs the same sequence of checks with the same case-insensitive comparison. Since passwords are compared case-sensitively when they are used, a confirmation that differs only in case slips through. The user then ends up with a password that differs from what they typed in one of the two fields.

I will switch both places to plain equals on the trimmed values and leave the rest alone. That means trimming stays, the mismatch message stays the same, and a mismatch still clears both fields. I will also rewrite the Javadoc so it no longer promises case-insensitive matching. The ACLEntryDialog test currently types "other" as the mismatching confirmation, which would fail under either comparison. It should use "C4ROL" against "c4rol" instead, so it pins down that a case-only difference now gets the "do not match" message.